The variable setup in CompVariables passes raw numbers (1 for text, 3 for flags) as the type to createVariable. Readers must guess what each number means. The variable types should be readable at the call site, so that misuse is easy to spot and the code stays consistent with the other component variable classes.

Right now initVariables creates s_operatingSystem and s_ntEnvOH with type 1 and b_removeNTenvOH with type 3. Nothing at the call site explains these values. A comment in another component's class says type 3 is a flag and type 1 is text or path, which matches the s_ and b_ prefixes here. The same cleanup is being applied across several CompVariables classes, so this one should follow the same form. I'll replace 1 with OiisVariable.STRING and 3 with OiisVariable.BOOLEAN. Naming the constants beats adding comments, because comments can drift away from the code and constants can't.

The other arguments stay exactly as they are: false, false, null and true, along with the addVariable and field assignments. Behaviour only stays the same if those constants really equal 1 and 3, so I still need to check OiisVariable. A test should confirm that each variable's type is unchanged.